The hand-written Apollo adapters, including the one for DrivabilityData, implement their JSON methods under names that the imported com.apollographql.apollo.api Adapter interface does not declare. As a result, these overrides do not match the interface. They should implement the interface correctly so the adapters compile and can be used like any other Apollo adapter.

IssueWrapperAdapter2 implements Adapter<DrivabilityData> and marks its serialize and deserialize functions as overrides named write and read. The Adapter type from com.apollographql.apollo.api names these toJson and fromJson. The body already calls toJson on the nested issue adapter, and sibling adapters such as DescriptionAdapter and ObjectRangeAdapter call toJson on Adapters and NullableIntAdapter. So the override keyword points at members that do not exist. The fix is to rename the two overrides to toJson and fromJson and keep the parameters and bodies as they are. I am not adding a wrapper or an extra write/read pair, because that would leave two names for the same operation.

The same rename applies to the other custom adapters, such as TypedNodeAdapter, CountedItemAdapter and ValuationAdapter. Any call site that still invokes an adapter's write or read needs a look. TypedNodeAdapter, for example, still calls MediaAdapter.write. A test should round-trip a DrivabilityData with an issue through toJson and fromJson, and check that the result matches the input under the "issue" key.